The annual result screen and its neighbours depend on types whose names say nothing. The activity extends h_2, the session callback takes c_2 and e_2, and parse failures are caught as b_2. Calls like response.e("session_data") hide what they do. Anyone reading or changing this screen has to guess what each piece is. The screen should use the meaningful names the rest of the app is moving to, keep behaving exactly as it does now, and still compile alongside the other screens being renamed.

Right now AnnualResult extends h_2. Its session callback's onResult receives a c_2 response and an e_2 error. It always dismisses the loading dialog, and on success it reads the array with response.e("session_data") before building the SessionSpinnerAdapter and attaching YearSelectedListener. A b_2 failure is only printed. The imports also pull LoadingDialog from a util package.

Other screens are already moving to readable names. AdminListCallback now takes JsonResponse and api.ApiResult, calls getArray, and catches JsonException. MonthlyFees and AddGatePersonDetails extend AppCompatActivity, and LoadingDialog lives under app.util. For AnnualResult to keep compiling against those types, and to read the same way, it has to follow. That means the AppCompatActivity superclass, JsonResponse and ApiResult in the onResult signature, getArray instead of e, JsonException in the catch, and the app.util.LoadingDialog import. The onResult signature probably has to match whatever NetworkHelper.ResultCallback now declares, so I shouldn't rename one side only.

I'm doing a straight rename, not a cleanup of the callback logic, on purpose. The comments about error handling and listener ordering describe behaviour I don't want to move. On error, only the dialog is dismissed and the spinner stays unset. When parsing fails, the old years list and spinner are kept. The listener is attached only after the adapter is set.

I still need to check that JsonException is really the exception type getArray throws. If it isn't, the catch will either not compile or miss the failure. A test should pin down three things. A null error with valid session_data fills the spinner. A non-null error only dismisses the dialog. A malformed payload leaves the previous years in place.